Callers that hold a stored event record cannot derive a modified copy of it. For example, they cannot attach a metadata entry before re-sending or re-storing it. They want a builder pre-filled with the record's fields, so they can adjust a copy without copying every field by hand.

EventRecord today is a plain holder of public fields: transportName, payload, timestampMs, uptimeMs, code, productId, pseudonymousId, the two experiment-id blobs, and a metadata map. It offers no way to go back to an EventBuilder. Anyone who wants a tweaked copy has to assign each field by hand and probably gets the name mismatches wrong: timestampMs against eventMillis, and experimentIdsClearBlob against experimentIdsClear. I'm putting the mapping on EventRecord itself, next to the fields it reads, so it stays in one place. The builder's addMetadata then lets callers add an entry on the copy.

Metadata needs care. The record's map may be null, so I guard it. I also copy its entries into the builder's own map with putAll instead of handing over the reference, so additions on the builder never touch the original record. Byte arrays and payload are still shared by reference, as build() probably does too. A test should round-trip a record through toBuilder().build(), check every field, and confirm the original's metadata is unchanged after addMetadata. It should also cover a record whose metadata is null.